The in-bound call test for the live screen drives the room through its own separate copy of the live test steps: entering as the pupil, playing the teacher, waiting on conditions and leaving. The live module's tests use a different set of helpers for the same steps. Two copies can drift apart, so a fix to one may never reach the other. The test should use the live module's shared steps, so that entering a room, waiting for the join and acting as the teacher work the same way everywhere.

Right now the in-bound call test calls everything through fully qualified com.calvodor.live.LiveCalls: its Teacher, enterAsPupil, waitFor and leave. The same steps already exist in LiveTesting in com.calvodor.live. That class is package-private, and so are PUPIL, password, enter, waitFor and waitJoined. That is probably why a second helper grew up for a test that lives outside the package. The rest of the test-support code is moving the same way. XsTesting and Screens stop carrying their own view-by-text code, Screens its own sign-in code too, and they delegate to AppTesting. So the live side should also keep one copy.

I will make LiveTesting and the members this test needs public, then point the test at them with a normal import instead of qualified names. LiveTesting has no enterAsPupil. The test will call enter with the pupil account and password(PUPIL), then waitJoined, which waits for the room state to reach JOINED and then for idle. enterAsPupil probably did that join wait internally. If I skip waitJoined, the click on rklive_video_call could fire before the room is joined, so the explicit wait has to stay. I also have to check that leave, the nested Teacher class, its constructor and acceptMic are reachable from outside the package. Afterwards I should confirm LiveCalls has no other users before dropping it.

The test itself should keep what it pins down. Asking to speak shows the countdown text starting with 申请连麦中. The teacher's acceptance makes video_tools and play_call_view visible. A second click hides video_tools and clears the info text. Each wait stays bounded by LiveTesting.waitFor, whose timeout message names what it was waiting for.